Several local variables across the server code have unclear names, for example `found2` and `m1` in the manager-resting packet handler, plus `uf`, `sp` and `hasContainer` elsewhere. They make the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In `ToggleManagerRestingPacket`, the loop over branches queries the level for `StoreManagerEntity` instances whose owner UUID matches the sending player and whose `branchId()` equals `entry.branchId()`. The result goes into `found2` and the lambda parameter is `m1`. The numeric suffixes suggest a clash with another variable, but nothing here needs them. They are unclear, so I'll rename them to `found` and `m`. When the list is empty, a new manager is spawned at the branch center. That logic doesn't change.

The catch with a rename like this is shadowing. I have to check that no other `found` or `m` is already in scope in the enclosing handler, because Java rejects a lambda parameter that redeclares an enclosing local. The compiler will catch any conflict. The same kind of cleanup goes into the spirit ticker (`sp` becomes `spiritUuid`) and the sim commands (`uf` becomes `unassigned`, `hasContainer` becomes `containerInfo`). No new test is needed beyond a clean compile and the existing behavior staying the same.